The image-loading helper talks to Universal Image Loader only through unclear single-letter classes and methods (c_2, d_2, e_2, a(), b(), d(), h() and so on), so nobody can tell which options are set, what clearCaches actually clears, or what type of listener displayWithListener expects. It probably does not build against the library's published API either. The helper should use the library's real, named API so it compiles and reads clearly. Every behaviour must stay the same: same caching, bitmap config, scale type, placeholders, fade-in displayer and cache clearing.

Today the helper keeps a static loader taken from d_2.a(), and in the constructor re-fetches it and calls a(e_2.a(context)). It then builds a c_2 through c_2.a_2 with b(true), d(true), a(Bitmap.Config.ARGB_8888), a(ImageScaleType.EXACTLY) and a closing d(). display and displayWithOptions call imageLoader.a(url, imageView, options), displayWithListener does the same with an extra listener of type core.d.a_2, displayWithPlaceholder builds a fresh option set per call, and clearCaches calls d() and h() and returns true. Only ImageScaleType already has its real name. Everything else is a letter whose meaning I have to infer from argument types and call position.

The cause is plain: these names are not what Universal Image Loader exposes publicly. Anyone reading this class cannot tell the two caching flags apart, and calling code has to import core.d.a_2 just to pass a listener. I want the helper written against ImageLoader, ImageLoaderConfiguration, DisplayImageOptions and its Builder, ImageLoadingListener and FadeInBitmapDisplayer. The mapping is straightforward. d_2.a() becomes ImageLoader.getInstance(), a(e_2.a(context)) becomes init(ImageLoaderConfiguration.createDefault(context)), the terminal d() on the builder becomes build(), the display calls become displayImage, and the two cache calls become clearMemoryCache and clearDiskCache.

I keep the mapping one to one instead of tidying the options, because the aim is identical behaviour. In the constructor, b and d map to cacheInMemory and cacheOnDisk. In displayWithPlaceholder, b, c and d taking resId map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean b, c and e map to cacheInMemory, cacheOnDisc and considerExifParams. The two option sets used different letters for disk caching, so the placeholder path ends up on the older "Disc" spelling and the constructor on the "Disk" one. I could merge them, but that goes beyond a rename. I'll note it as something probably worth aligning later. The displayer core.b.c(degrees) maps to FadeInBitmapDisplayer, whose constructor argument is a duration. The parameter name degrees and the comment about it therefore look unclear, and I'm leaving the number passed through as it is. That naming still needs a look from someone who knows what callers mean by it.

Edge cases stay where they were. If the constructor gets a null context, neither init nor the options run, and displayOptions stays null, so display would pass null options exactly as before. The constructor still re-assigns the static loader and calls init on every non-null construction. That is why the class comment steers people to getInstance, and I don't change that. clearCaches still returns true unconditionally.

The public signatures of displayWithOptions and displayWithListener change type: they now take DisplayImageOptions and com.nostra13.universalimageloader.core.listener.ImageLoadingListener. Every caller that builds a c_2 or implements core.d.a_2 has to move to the real types at the same time. I need to search the project for those names, and probably for any other use of the single-letter library classes, and check that the library dependency version actually has both cacheOnDisk and cacheOnDisc.

For tests, compiling against the library is the first gate. Beyond that, an instrumented check should pin down a few things. Constructing the helper with a context should leave ImageLoader.getInstance() initialised. display should load a reachable URL into an ImageView. displayWithPlaceholder should show the given resource for an empty URL. displayWithListener should deliver completion to the supplied listener. clearCaches should return true and leave the memory cache empty.